In the Albums tab, the device folders appear as tiles, but tapping one (for example the "Camera" folder) does not reliably open that folder's photos. The user expects the tap to show the folder's photos, newest first, the same way the Gallery tab lists them. Getting from an album tile to its photos is the main point of the Albums screen, so this has to work. It should also be covered by a test: the tile should show the folder's name and photo count, and tapping it should list the folder's photos.

The photo test class has a helper, openGallery. It seeds three photo files and starts the app signed in. It then selects R.id.gallery on the bottom navigation, grants whatever storage permission the activity last asked for, and idles until shown(main) returns three ids. Both existing tests use it. To test the Albums tab I want the same setup but a different tab, so the helper should take the tab id. I'll rename it to open(int tab) and have the gallery tests call open(R.id.gallery).

The wait loop is the catch. On the Albums tab the first screen shows folder tiles, not photos, so waiting for three shown photos would spin through all 600 iterations. The loop also needs to stop once the albums list, R.id.buckets_list, has children. A RecyclerView only creates children after a layout pass, so the check has to measure and lay out the decor view, at 1080 by 1920, before it counts. That check goes into a small deviceAlbumShown helper so the loop condition stays readable.

As for the cause, the component builds bucketAlbumsProviderProvider as a plain lambda, so every get() creates a new BucketAlbumsProvider. The album list and the screen that opens after a tap probably each get their own instance. Whatever the list loaded or classified about the buckets, such as which one is the camera album, is then missing from the folder screen, which starts from nothing. I could pass the bucket's contents along with the navigation instead. But the provider already owns that knowledge, and sharing it costs far less than copying it. So I'll wrap the factory in DoubleCheck.provider and keep one instance for the component. One thing still needs a look: the constructor takes the user settings and the auto-upload pieces. A single instance must not hold on to stale per-account values when the account changes, and the comment about routers being shared per account suggests this component may already be scoped that way.

There are edge cases in the test itself. The album tile is read from albums.getChildAt(0), so the test assumes "Camera" is the first tile. With only the three seeded photos in one folder, that should hold. After the tap the photo list loads asynchronously, so I idle up to 100 times until three photos show, rather than asserting at once. The gallery tests are unaffected by the extra stop condition, because on that tab buckets_list probably doesn't exist and findViewById returns null, which the helper handles.

The new test, deviceAlbumTileOpensTheFoldersPhotos, should pin down three things. The first tile's name text reads "Camera". Its counter text reads "3". And after performClick, shown(main) equals 3, 2, 1, which is the same newest-first order the Gallery test expects. That ties the tile's count to the photos actually listed behind it, and it fails if the folder screen ends up with a provider that knows nothing about the buckets.